Logging and toasts in this code go through in-house helpers (a logger wrapper and a toast wrapper). Those helpers are imported from several different packages across files, so the codebase is inconsistent and depends on wrappers we no longer want to keep. We want all logging on Timber and all toasts on the platform Toast, everywhere, with behaviour otherwise unchanged.

Right now RatingFeedbackRunnable shows the "no browser" message through ToastMaker.makeText(resId, activity, length) when opening the store intent throws ActivityNotFoundException. It reports exceptions through AppLogger.logError, both from that toast fallback and from the two catch blocks around activity.onBackPressed(). The other files import these helpers from different packages: app.toast.ToastMaker, toast.ToastMaker, app.logging.AppLogger and logging.AppLogger. They also call different logger entry points. So I'm moving everything to one standard approach instead of picking one wrapper and aligning the rest.

In this file I swap ToastMaker for Toast.makeText(activity, R.string.no_browser, Toast.LENGTH_SHORT), keeping the same message and duration. Each AppLogger.logError(e) becomes Timber.e(e). I also drop the two wrapper imports and add the Timber import. I keep the nested try around the toast and the separate IllegalArgumentException catch, so control flow stays as it is. Timber only prints anything if a tree is planted somewhere, probably in the application class. I still need to check that. A test should confirm that a missing browser still shows the toast and doesn't crash, and that back navigation still runs afterwards.